The "my commented news" screen can crash when a network response comes back after the user has already left it. The callback then builds the list adapter, or shows the "请求超时" or "连接超时" toast, with a context that may no longer exist. A late response for a fragment that is gone should just be ignored quietly. The list and toast behaviour while the fragment is still attached should stay as it is now.

The response handler in MyCommentNewsFragment does one of three things. On success it builds a MyCommentNewsAdapter from getActivity() and either the returned list or an empty list, then sets it on listView. On failure it shows a Toast with getActivity() as the context. Because the handler runs asynchronously, the fragment may already be detached when it fires. getActivity() then returns null, and creating the adapter (probably an inflater lookup) or creating the Toast can throw. That is the crash.

I will check getActivity() for null right where it is used, in each place. I won't add one early return at the top because the visibility changes on listView and ivBack happen before the adapter is created and touch only views, not the activity. I'll leave them as they are. I'll guard both adapter branches, including the empty-list placeholder branch, and both toast branches. A cleaner option is to cancel the request when the view is destroyed, but that depends on a request API I would still need to look at. Re-reading getActivity() for each call has a small race, but this all runs on the callback thread, so it is probably fine. A test should deliver both a success and a failure response to a detached fragment and expect no exception. It should also confirm that an attached fragment still gets its adapter and its toasts.